The face-detection callback, ActionTipTimer and the network-retry dialog code look up drawables, colors and raw sounds through the resource class `R_2`. They should use the SDK's regular `R` class instead, so that the customer long-tip styling, action-tip sounds and dialog background resolve against the module's generated resources.

In `FaceDetectCallback`, when `faceConfig.e()` is "black" and `showCustomerTip` is set, the code sets the long tip layout's background to `R_2.drawable.wbcf_customer_long_tip_bg` and the tip text color to `R_2.color.wbcf_guide_text_black`. The name `R_2` is unclear. These resources are probably meant to come from the `R` class that the `facelivesdk` package generates, and that is what the library build packages and resolves at runtime. The same reliance on `R_2` appears in `ActionTipTimer` (the raw tip sounds) and in the retry dialog (`wbcf_translucent_background`), so this is a cross-file cleanup rather than a local fix.

The simplest fix is to change the import to `com.tencent.cloud.huiyansdkface.facelivesdk.R` and keep the resource names the same. It probably needs a look that `R` really defines every referenced name; nothing in this code shows that. I also need to search the rest of the project for leftover `R_2` imports. A test should check that the black theme with the customer tip still applies the expected background and text color, that action types 0, 1 and 2 each play their sound, and that the retry dialog gets the translucent background.